The home mission button test says a finished today-step mission should give its reward and show its popup. Today it passes if any CompleteDialog is queued, and it reads the point total before the mission's completion event has fired. The test should wait for the mission to complete, then check the 110 points and a today-mission reward popup.

The test currently waits for `home.dialogManager` to be showing or queueing any `CompleteDialog`, then asserts that the points total is 110. There are two weak spots. Any `CompleteDialog` satisfies the wait, not only the mission's. The dialog also appearing probably doesn't guarantee the point award has landed, so the assert reads a total the wait never confirmed. I will first wait on `home.viewModel.missionCompleteEvent.value != null`, which is closer to the moment the mission is recorded. Then I assert the 110 points: the sign-up's 100 plus the mission's 10.

Next I wait for a popup that is a `CompleteDialog` whose `type` is `DialogType.HOME_TODAY_MISSION`. That pins the popup to this mission rather than to some other completion. Looking at the shown dialog and the queued ones is a pattern I keep repeating, so I put it in a small `popups()` helper on `HomeFragment`. It lists the currently shown fragment, if there is one, followed by `fragmentQueue`. The new home-tab jobs test defines the same helper. This change only needs the `DialogType` import.